The Statistics screen test only checks the screen while no tunnel is running, so it asserts that received, sent, saved and time all read zero. It never shows that the counters reflect real traffic through a connected VPN, or that they go back to zero after the user disconnects. Extend the test so that it connects, sends a little traffic, and checks the byte counters, the saved figure derived from the gateway boost, and the elapsed time. It should then disconnect and confirm everything resets, and it should leave no tunnel running after each test.

Today the test class opens the Statistics screen through an `openStatistics` helper. That helper builds a fresh `MainActivity`, clicks menu item 1, and waits for a `StatisticsFragment`. The first test waits for the boost text to read "122%" and then asserts "0 Bytes" for received, sent and saved, and "00:00" for time. Those zeros only prove the idle state. Nothing ever checks that the fields move when the tunnel carries data, and nothing checks that disconnecting clears them. The test name even promises "zeros while disconnected", but disconnected is the only state it ever looks at.

The class also carries its own `waitFor`, which idles the main looper by 50 ms steps so the one-second stats polls come due. Tests now need to connect the VPN, ping through it, and tap the power button, and those live in `Device`. Mixing two waiting helpers with different clock behaviour invites confusion. I'd rather drop the local one and use `Device.waitFor` throughout, together with `Device.run` for plain passage of time. That only works if `Device.waitFor` also advances the looper enough for the polls to fire. I still need to confirm that, because otherwise the boost never updates. I'm also stretching the request-count waits from 5000 to 8000 ms so they have headroom.

The activity becomes a field built in the constructor, since every test needs one. That is cleaner than threading it through static helpers, so `text` and `shows` become instance methods. A small `open(item, screen)` helper replaces the duplicated click-then-wait code for both menu items. An `@After` hook calls `Device.stopVpn()`. Once a test connects, a failure mid-way must not leave a tunnel up and spill counters or service state into the next test.

The new flow goes like this. Set the gateway data so the boost computes to 122%. Connect with `Device.connectVpn`, then require `Device.ping(5000)` to return non-null so some traffic has crossed. Open Statistics and wait for "122%". The ping should give 32 bytes each way. Saved is received times the extra boost, 32 × 22 / 100 = 7.04, so I expect "7 Bytes". I wait for saved rather than asserting it at once, because the counters arrive on a poll. Then I assert "32 Bytes" for received and sent. The time field should reach "00:02" within 8000 ms. I'm waiting for an exact string, so if the clock skips past it the test fails. I'll watch for flakiness there. The ring-drawing checks stay as they are.

After that, the test goes back to the power screen, taps power, and waits for `UncloggerVpnService.liveVpnStatus` to hit 0. It reopens Statistics and asserts zeros on all three byte fields and "00:00" on time. That asserts the reset right away, with no wait, so it pins down that the fragment reads fresh state when it is shown. Showing the last polled value would fail it. The rename to `showsTheBoostAndTheTunnelsCountersThenZerosOnceDisconnected` says what is actually covered.

In the second test, the off-screen polling check used to idle for 1000 ms and then 1500 ms with a never-true condition. I'm replacing those with `Device.run(2000)` and `Device.run(3000)`. The longer windows let the in-flight request settle first, then give a stronger signal that no further polls happen. The `Looper`, `Duration` and `BooleanSupplier` imports go away, and `assertNotNull` and `After` come in.